Calls that reach the track router while it is still loading its JSON routing table misbehave. They run against a half-built node tree instead of waiting. A call that arrives while queued work is being replayed can also be dropped without ever running. The lazily created singleton is published with double-checked locking on a non-volatile field, so another thread may see a partly constructed manager. Reading the asset file also never closes its reader. Early calls should wait until loading finishes and then run exactly once, the singleton should be published correctly, and the asset stream should be released.

Right now `loadRouterConfig` sets `initialized = true` as its first step, before the JSON is read and `indexNodes` fills the tree. The flag exists so that early calls go into `pendingTasks` rather than executing. Because it flips at the start, anything arriving during loading executes immediately against a partial map. After that, `runPendingTasks` walks the copy-on-write list, and by its own comment, tasks added after the loop starts are cleared without running. So there are two windows: one where calls act too early, and one where queued calls are lost.

I'll move the flag so it is set only after indexing, and set it together with the replay inside `synchronized (this)`. The flag still has to come before `runPendingTasks`, so replayed calls execute instead of queueing again. Holding the lock for both steps means no new task can be added between the flag flipping and the replay, or while the loop runs. That only holds if the code that checks `initialized` and appends to `pendingTasks` takes the same instance lock. I still need to look at those call sites and make them hold it if they don't.

Moving the flag alone is not enough. Without the lock, a caller could read `initialized` as false and then append after the loop has already passed its snapshot. Relying on the copy-on-write list doesn't close that gap either, because iteration only sees a snapshot. Separately, I'll make `instance` volatile, since the double-checked locking in `getInstance` is only correct with a volatile field, and I'll update that method's doc comment to match. In `readAssetText`, I'll hoist the `BufferedReader` out of the try block and close it in a finally, logging any close failure the same way the read failure is logged.

A test should start loading and, from another thread, issue router calls during indexing. It should then check two things: none of those calls observe a partially indexed tree, and each queued call runs exactly once after loading, including calls racing with the replay. Repeated concurrent `getInstance` calls should yield one fully constructed instance.